When a user taps Next in the connection guide and location permission is missing, the guide sends them straight to the app's settings page. They never see the system permission prompt, even though granting it in place would be quicker. The guide should ask the system for location first, fall back to the app settings only after a refusal, and then go on to the hub once permission is granted.

Right now, when location is denied, the first tap on Next in `ConnectGuideActivity` starts the application-details settings intent, and the test pins exactly that. Sending users to settings is the fallback for when the system won't ask again. It shouldn't be the first thing a user sees when the normal runtime request hasn't been tried. The guide needs to call the runtime permission request for both coarse and fine location on the first tap, and use request code 1005. Only a later tap, after that request has been refused, should open the settings screen. Once permission is granted, it proceeds to the hub as before.

The test should pin this sequence. The first click records a permission request with code 1005, and under Robolectric this shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The second click, with permission still denied, starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Then it grants permission and checks the hub. I'll update the doc comment to match. The activity's next-button handling probably needs the matching change to track whether the request has already been made.